The locale list rows can't currently be handed the language they represent. The row binding only exposes its root view, so whatever builds the list has no way to attach a locale to each row. Rows should carry their locale, with codes like "en" or "hi", so that selection and display code can work with it.

Right now LocaleItemBinding for R.layout.locale_item holds only the LinearLayout rootView that its private constructor sets, plus the usual ViewBinding plumbing. The row has no data slot. The adapter code that fills the language list probably expects a data-binding style API where it calls setItem on each row and then executePendingBindings. That code can't compile against a plain view binding, and it has nowhere to keep the locale.

I'm adding a nullable item field of the new LocaleModel type, a setItem setter, and an executePendingBindings method that does nothing. The layout binds no view to the item, so nothing is pending. Converting the layout to full data binding would be a bigger change than this needs. The item stays nullable because LocaleModel's languageCode is itself optional and rows may be recycled before they get data. The LocaleModel type and the adapter that calls these methods still need a look. A test should check that setItem stores the model and that executePendingBindings is safe to call at any time.